The system info calls give rules poor data. systemTimeZoneUTCOffset drops fractional hours, so +5:30 comes back as 5. deviceModelName returns only the bare device code, even though brand and model are already collected. Rules also need a userTimeZoneUTCOffset call, which should give the user's offset, here the device's own. Offsets should be exact and device names identifying.

SystemTimeZoneService takes tz.getOffset for the current instant, which includes daylight saving, and divides it by 1000*60*60 using int arithmetic. Integer division truncates toward zero, so +5:30 gives 5 and -3:30 gives -3. Half- and quarter-hour zones are reported wrongly. Dividing by a double constant fixes this and keeps the DST-aware getOffset. I also need to drop "whole" from the Javadoc. SystemDeviceModelNameService already builds "DEVICE-BRAND-MODEL" in a StringBuilder and then throws it away, returning Build.DEVICE alone. Returning the built string is the obvious fix.

For userTimeZoneUTCOffset, the user's zone is the device's zone, so I register a second SystemTimeZoneService in Core under that key. There's no reason for a separate class. The enum probably needs a userTimeZoneUTCOffset entry, so that has to be checked. In SystemInfoTest, with the default zone set to GMT+05:30, both offsets should equal 5.5. The device string should equal DEVICE-BRAND-MODEL joined by hyphens.